When a big-file download is cancelled, any downloads still waiting in the queue are dropped without a word. Whoever asked for those files never gets a "downloaded" broadcast, so screens or callers waiting on those paths can hang and never learn that the request is over. On cancel, every queued download that is dropped should send the same downloaded broadcast as usual, for its relative path, with no file attached. Listeners can then finish cleanly. Downloads already running should still be cancelled as they are now.

Right now `cancel()` takes the service monitor, calls `m_taskQueue.clear()`, and then signals cancel to each `DownloadTask` in `m_activeTasks`. Anything still in the queue is thrown away without ever running, so it never reaches the code that would send `ACTION_BIG_FILE_DOWNLOADED`. The comment even says queued tasks send no broadcast. The problem is that after a task is queued, the service can't tell which path it was for. All the queue holds is the Runnable that `m_executor.submit` wrapped.

I want to avoid changing `DownloadTask` or the executor setup. Instead I'll record the relative path, from `getRelativePathFromIntent(intent)`, against the Future that `submit` returns. The executor queues that same Future object, so in `cancel()` I can use `drainTo` into a list instead of `clear()`. For each dropped entry I look up and remove its path, then call `dispatchIntentWithAction(this, ACTION_BIG_FILE_DOWNLOADED, path, null)`. A `WeakHashMap` keeps the map from growing: entries for Futures that ran and are no longer referenced go away without me removing them by hand. I do the submit and the put inside `synchronized (this)`, the same monitor `cancel()` holds. That way a cancel can't slip in after a task is queued but before its path is recorded. A null lookup just skips the broadcast. The other copy of this service needs the same field, the same submit wrapping and the same `cancel()` change, and its comments need updating too.

A test should queue several downloads behind one that blocks, then call cancel. It should check that each queued path gets exactly one downloaded broadcast with a null file. It should also check that the running task is still cancelled through `m_activeTasks` and gets no extra broadcast from the queue-draining step.